In SwitchLambda, the branch that renders the prepane footer copies firstFlag and secondFlag into locals that serve no purpose before calling PrepaneFooter. Drop that indirection so the call reads the fields directly. The aim is readability and consistency with the sibling lambda classes being tidied at the same time. Behaviour must not change.

Right now, the branch of SwitchLambda.invoke that calls ComposeUiHelpers.PrepaneFooter reads this.firstFlag and this.secondFlag into locals named flag1 and flag2. Nothing else uses those locals before they are passed on. The cast of this.second to c2_2 as header also sits in a local, but it at least labels what the value means. The two boolean locals add nothing: the field names already say what they are. The related lambda classes, GuardedLambda, BoolLambda and ParamsLambda, are being renamed and pass fields straight into their render calls, with GuardedLambda and BoolLambda moving to these same field names, so I want this branch to match.

I'll pass this.firstFlag and this.secondFlag inline. I'll keep the header cast and the flags value from updateChangedFlags(4097) as they are. The argument order must stay exactly third, fourth, first, header, firstFlag, secondFlag, composer, flags. A test should check that PrepaneFooter still gets those values in that order, with flags built from 4097.